The highlight utilities no longer compile against the updated media model and SDK. The image and video checks, the `MediaItem` and `EORecognizeMedia` fields, and some numeric types have changed. The conversion helpers need to be brought in line so the module builds again and maps the same data as before.

Right now `highlightType` calls the standalone `isImage(this)` and `isVideo(this)` helpers, and it checks for an image first. `toMediaItem` fills `MediaItem` through `path`, `startTime` and `srcPath`, and it reads `media.isVideo` as a property. `toRecognizeMedia` passes `time`. The models now name these fields differently. `MediaItem` takes `source`, `sourceStartTime` (a Long) and `mediaSrcPath`. `EORecognizeMedia` takes `date`. The video check on the matched media is now a method call, and other callers like ScannerHelper are also moving from `isVideo(media)` to `media.isVideo()`. So I rename the arguments and convert `extractorResult.startTime` with `toLong()`. I keep the order of the checks so an item that passes both still maps to 1. Inside `highlightType` I use `isImage` and `isVideo` on the receiver itself. I still need to confirm that `IMaterialItem` really exposes them as properties.

Other places change along with this: `EOHLResult` gets renamed fields, `HighLightSDKInit` turns its getters into properties, and there are more Long and Int conversions. I still need to check whether `toInt()` on `date` truncates millisecond timestamps. A test should confirm that a video gets type "video" and keeps its start offset, that a photo gets a start of 0, and that both `source` and `mediaSrcPath` carry `media.path`.